The remote config code can't be followed or tested on its own. It depends on a module API that doesn't fit how the config is used: getter and setter pairs for the session cache, and fetch methods whose names don't say which is the cold fetch and which is the hot one. Condition checks for app version, OS version, device type and country go through core helpers whose names say nothing. The companion config object's fetches always return null, so it can never get fresh data. I want both entry points to read from one clearly defined configuration source, with conditions resolved from the app's own device info. A test should show that a failed fetch falls back to the stored configuration and that a parameter follows its matching condition.

Right now RemoteConfig reaches its module through getPrefs(), getCache() and setCache(), fetchJson() for the cold path and fetchFromNetwork() for the hot path. For the built-in criteria it calls b_2.g(), g_2.C(), b_2.m().value and b_2.j() from the core package. None of those names tells a reader which fetch is which or what value a condition is compared against. The companion ZennonixRemoteConfig keeps its own state holder, and its fetchRemoteConfig and fetchRemoteConfigForced just return null. So that object only ever serves whatever already sits in memory or in rc_data.

I'll describe the module as a small source contract: a prefs property, a nullable cache that holds the pair of param and condition maps, and two suspend fetches named for what they do. coldFetchConfigs asks the server now. hotFetchConfigs waits for the configuration that the SDK's update fetch delivers. RemoteConfigModuleImpl implements it, and both RemoteConfig and ZennonixRemoteConfig read it through properties. One shared cache means a parse on either side fills the same slot. It also means ZennonixRemoteConfig's two fetch helpers can simply delegate instead of returning null. I could keep the getter and setter pairs and just rename them. But a var reads naturally at each use site, and a test can set or clear it directly.

The fetch logic itself stays as it is. On a cold fetch, a successful parse fills the session cache but doesn't write rc_data. If the fetch returns nothing and fetchFromCacheOnFailure is set, it falls back to the cache and then to the stored rc_data. On a hot fetch the cache wins. Otherwise rc_data is written before parsing, so JSON that comes back but fails to parse is still persisted. I'm only changing how these members are reached, not what order they're tried in.

For conditions I'll go through ServiceLocator. App version, OS version and device type come from deviceInfo, and country comes from the first locale of appContext's resource configuration. Some edge cases need care here. Device type is still compared case-insensitively against the first criterion value. The country can be an empty string, and that simply won't match. Reading locales[0] assumes an API level that has the locale list, which I should check against the module's minimum SDK. If the deviceInfo values are non-null, the existing "?: false" fallbacks probably become redundant, but I'll leave them in. The try around each group still guards against odd criterion values.

Other callers of the old module methods probably need the same renaming, and ZennonixRemoteConfig's parseConfig has to return the same HashMap pair as the cache type. Otherwise it can't assign its result to the shared cache.

For the test I'll use Robolectric so ServiceLocator.appContext and the preferences are real. I'll store an rc_data JSON with one "pro users" condition keyed on a custom "plan" criterion, and a "Theme" parameter whose default is "light" and whose value under that condition is "dark". I'll add the condition "pro", fetch with cache fallback on, and expect "dark". Then I'll switch the condition to "free" and expect "light". Finally I'll fetch with the fallback disabled and expect null, since no fetch returns anything in the test. That pins down the fallback order and the condition matching without touching the network.